With the grid snap on and a spacing wider than twice the cascade step, new notes stop cascading and stack on the same spot, so each one hides the one before. New notes should step down and right with each addition no matter what grid is set, so every note stays visible when it is created.

The method in MainPanel that computes the cascade position keeps a single Point, cascadePoint, and returns that same instance. The existing comment even says later calls return and mutate it. When the snap is on, the new frame's location gets snapped to the grid in place. With a spacing wider than twice the step, that snap probably rounds the point back to the previous grid line, and because the point is shared, the cascade's own point moves back too. The next note then starts from the same place and lands on top of the last one. I return a new Point copied from cascadePoint, so snapping only touches the new frame's point and the cascade keeps advancing. Making every caller copy before snapping would also work, but it is easy to miss a caller. Copying at the source fixes all of them at once. I should still check whether any caller relies on mutating the returned point to steer the cascade.

For the test, I give the canvas a real size, since the blank layout constraints leave it with none. I read the step from the font height, turn on auto-resize, and set a GridSpec with 3 × step spacing. Then I add three notes through TextEntryDialog. The first and third notes must not share a location. Comparing those two rather than neighbours is probably enough, because a snap could put adjacent notes on different grid lines while the cascade still collapses.